Upgrading the database from version 13 to 17 can lose or corrupt envelope tab data. The old envelopeTab table is dropped while its rows are still being read, so rows after the first may never reach the new table. Empty nullable columns such as height, width, pageNumber, optional, locked and stampType come back as zeros. Worse, any failure during the migration is only logged, so the app carries on as if the upgrade worked. Every existing row should be copied faithfully, nulls should stay null, and a failed migration should be reported to the caller.

Right now `migrateEnvelopeTabTable` opens a cursor over `SELECT * FROM envelopeTab`. As soon as `moveToFirst` succeeds, it drops the table and calls `createEnvelopeTabTable`. Only then does it loop through the cursor, building a `ContentValues` for each row and inserting it into the new table. So the cursor is still being stepped over a table that has already been dropped and recreated with the same name. Whatever the cursor has not yet pulled into its window is gone. At best the later rows are silently missing. At worst, `moveToNext` throws partway through, leaving a half-filled new table.

The fix I'm choosing is to read everything first and write afterwards. I'll collect each row's `ContentValues` into a list while the cursor walks the old table. Only once the loop has finished will I drop the table, recreate it and insert the buffered rows. I considered inserting into a temporary table and renaming it, but that would change how `createEnvelopeTabTable` is used. A list in memory keeps the existing structure and the existing empty-table branch. That branch still just drops and recreates, and I'm leaving it as it is. The cost is that all of envelopeTab sits in memory at once. For a tab table that should be acceptable, but I want to keep it in mind.

The second problem is nulls. `cursor.getInt` and `cursor.getFloat` return 0 for a NULL column, so any tab with no height, width, pageNumber, optional, locked or stampType currently gets a hard 0. For those columns I'll switch to `DatabaseUtils.cursorIntToContentValuesIfPresent` and `cursorFloatToContentValuesIfPresent`. They only put a value when the column exists and is not null, so an absent key lets the new table apply its own default or NULL. That means `android.database.DatabaseUtils` needs importing. Probably the new schema's nullability for these columns still needs a look, to be sure an omitted value is legal. The other copied fields (id, positions, type, strings) stay as direct reads. `maxLength` and `scaleValue` stay fixed at 0 and 1.0f because the old rows have no source for them.

Third, error handling. The `SQLiteException` catch in `migrateEnvelopeTabTable` logs and returns. The outer catches in `migrate_13_17` do the same for both `SQLiteException` and `Exception`. The existing comments admit that the template steps still run after a failure and that the caller cannot tell a failed migration from a finished one. I'll keep the logging but rethrow in all three places. An exception from the tab step then stops `migrate_13_17` before the template steps and propagates out. If the migration runs inside a transaction, the rethrow probably lets it roll back, which I'd rather confirm by looking at how the migration is invoked. I'll also rewrite those comments so they describe the new behaviour.

Rethrowing has consequences beyond this file. Whatever calls `migrate_13_17` now sees the exception. Depending on how the database builder is set up, that could mean a crash on open or a destructive fallback instead of a quietly broken table. Before shipping I need to check what that caller does, because surfacing the failure is the point but the app's response to it matters.

A test should build a version-13 envelopeTab with several rows. At least one row should have NULL height, width, pageNumber, optional, locked and stampType. After migrating, every row should exist with its original id, the nulls should still be null, and `maxLength`/`scaleValue` should read 0 and 1.0. A second case should confirm that an empty table ends up recreated and empty. A third should force a failure in the tab step and assert that the exception reaches the caller instead of the migration reporting success.